The in-call test for caller-name lookup declines the first incoming call by calling the controller directly, so the real reject control on the incoming-call screen is never exercised. It can also race with leftover login dialogs. The test should decline through the on-screen control and wait for a fully cleared call state before the second call.

Today `callerName` delivers the incoming call and then waits for `Session.deliver(main)` to return a non-null intent for the incoming-call screen. Anything the login left queued, such as its one-time dialogs, can be picked up first and confuse that wait. Between the two calls the test calls `controller.declineIncomingCall()` directly. That skips the UI path a user actually takes. It only waits for `calls()` to be empty, which probably does not mean the controller has dropped its current call, so the second `callerName` may still see stale state.

I will drain pending deliveries with a `Session.deliver(main)` at the start of `callerName`, before the call arrives. I will reject by clicking `R.id.call_reject_layout` on `ShadowDialog.getLatestDialog()`, which I expect is the incoming-call dialog at that point; that still needs a check. The wait will then require both `calls().isEmpty()` and `controller.getCurrentCall() == null`. The test should still assert "Bobby" and then "Dave Davis".